The payment-not-found modal's IVR flow in PaymentNotFoundIvrHandler still calls the transaction view model by its old API. It uses the fuel-market view model type and its accessor, a repository field and request method that have since been renamed, the old scheduler-wrapping helper, and the old success-handler class. Those names no longer match the renamed transaction-status view model and IVR classes, which the fragment now exposes. The handler should compile and run against the current names, with the IVR request, its error and response handling, and disposal working as before.

Today the handler gets a TransactionsFuelMarketViewModel through the fragment's synthetic accessor. For members, it fills the "plate" and "error" placeholders into the IVR detail text and sends an IvrRequest through viewModel.repository.informIvr. It wraps the request with subscribeOnScheduler on the io scheduler, observes on the main-thread scheduler, and subscribes with IvrErrorHandler and IvrSuccessHandler. The subscription is added to viewModel.disposables. Non-members skip the request entirely. The fragment now builds a TransactionStatusViewModel and subscribes to its IVR subject, so this handler must refer to the same type and its current member names.

I'm doing a straight rename, not rewriting the flow. The type becomes TransactionStatusViewModel and the accessor becomes _access$getTransactionStatusViewModel. The repository field becomes ivrRepository and its method becomes requestIvr. The scheduler helper becomes bindLifecycle, which is the same helper other view models now use, for example in the Brite Tia and QR landing code. The success handler becomes IvrResponseHandler. The placeholder building, the io precondition check, the main-thread observe and the disposal stay unchanged. The argument order to RxSubscribers.subscribeBy also stays error first, then response. I still need to check that this order matches what subscribeBy expects, since the Brite Tia call site has just had its handlers swapped into that order.

Other code still needs a look. The fragment's accessor must exist under the new name. IvrResponseHandler must take a TransactionStatusViewModel. The ivrRepository field must be visible to this handler. A test should pin down three things. For a member, requestIvr receives the filled content and the screen label. The error and response each reach the right handler. Non-members send no request.